The migration info screen's view binding looks up its ids through three different R classes: the imported com.calnovo.sdk.R, the app's com.audiencemedia.app1976.R, and com.facebook.R for the progress bar. The class comment even warns that each must resolve to the id the layout actually uses. This makes the binding fragile and confusing, since a lookup only succeeds if another package's integer happens to match. The binding should get its layout and every view id from the app's own resources, as the sibling bindings are being made to do.

Right now GiapMigrationInfoBinding imports com.calnovo.sdk.R but never actually uses it unqualified in the lines I'm touching. It inflates the layout through the fully qualified com.audiencemedia.app1976.R and reads info_text1, info_text2 and info_text3 from the same class. The progress bar, though, comes from com.facebook.R.id.progress_bar. findViewById compares only integer values. So that lookup works only if the facebook constant equals the id the inflated layout assigns. If it doesn't, bind falls through to the missingId path even though the view is present. The class comment records this hazard.

The cleanest fix is to change the import to com.audiencemedia.app1976.R and use the bare R for the layout and for all four ids, progress_bar included. The alternative the code suggests is keeping the fully qualified names. But that leaves the stray import and the mixed style, and it doesn't fix the progress bar. With one import, everything resolves to the layout's own package. The caveat in the comment then no longer applies, so I'll cut it back to a plain description. I'm leaving the toolbar include handling as it is. Whether the appBar id was resolved correctly needs a look in the lines above the info_text1 lookup.

The same pattern runs through AddPaymentMethodBinding, CustomSortDialogRowBinding, FragmentSigninBinding, VersionNavigationItemBinding, DialogAddIssueBinding and ActivityChangePasswordBinding, so those get the same treatment. A test should inflate activity_giap_migration_info, call bind, and assert that it returns without throwing. It should also check that progressBar and the three text views are non-null.